The ring settings tests cover brightness, display time, vibration, radio power and the steps goal, but not the touch control chosen from the Me screen's touch row. A user who picks the reader with left/right page turning should have that choice kept by the ring. A phone that has lost its stored copy, for example after clearing data, should learn it back from the ring and show it again on the Me screen: the action name and the active gesture. Without coverage, a regression here would go unnoticed, because the phone's own cache hides it.

The settings test class already checks a chain of ring-kept settings. Each is picked on its screen, sent to the simulated ring, and read back from it. The class comment lists brightness, display time, vibration, radio power and the steps goal. The touch control is missing from that list. The Me screen has a touch row showing the current action and, for the reader, the page-turning gesture. The app also keeps a JSON copy of the choice in SmartTouchSettings. That copy is exactly what could mask a broken round trip, so the test has to clear it before asking the ring.

I want one new test. It hosts UserSettingFragment in a bare FragmentActivity added to android.R.id.content, not the full main screen, which keeps the setup small. The touch row lives in the options RecyclerView's header, so I reach it through the BaseQuickAdapter's getHeaderLayout. The first assertion pins the ring's starting report: the action text should read the music-player string. That probably means the simulated ring has to answer with a default remote control type, which I still need to check in the ring simulator.

Next I click ll_home_user_touch_type and take the latest dialog. Its rcv_smart_touch_list has no size under Robolectric, so I measure it and lay it out at 1080 by 4000 before asking for view holders. I find the reader item by CRPRemoteControlType.READER.ordinal(). That assumes the dialog lists types in enum order, and I need to confirm that in the dialog's adapter before relying on it. Inside that item I click rl_read_left, then btn_ok, and let the looper run.

For the read-back I clear the stored model with setSmartTouchModel("") and blank the action TextView. Then I call BleManager.queryRemoteControlDetails and idle. The stored JSON, parsed with JsonUtils.fromJsonSafe into SmartTouchModel, must say READER with CRPReadBookMode.OTHER, which is what the left/right choice maps to. The header must show the reader string and the slide-left-and-right string. Blanking the TextView matters. Otherwise a stale label would pass the text check even if the query never updated the screen.

Isolation is the tricky part. Smart-touch state outlives a test through SmartTouchSettings and the "is_smart_touch_off" flag in ConfigPreferences. Unbinding a ring with smart touch on resets it on the main thread about half a second later. So RingShadows.freshApp needs to wait that out, idling briefly while smart touch is on and the off flag is set. Then it clears the model, disables smart touch, and sets the flag to false, the state that binding a ring would leave, which the tests' pre-bound ring skips. I also pull the sleep in idle out into a small helper. Otherwise a later test could inherit this test's reader choice or see a late reset land in the middle of its own run.

The test should pin down three things: the initial value read from the ring, that the choice in the dialog reaches the ring, and that a phone with no stored copy recovers both the type and the read-book mode from the ring, in storage and on screen. I'll also extend the class comment to mention the touch control and its reading mode.